The FfiConverterTypeFixStats sizing method and its sibling converters carry odd suffixed names like allocationSize_I7RO_PI and allocationSize_j8A87jM. Callers have to know which suffix belongs to which type. The sizing method should simply be called allocationSize everywhere, so converters read and call uniformly.

Right now FfiConverterTypeFixStats exposes allocationSize_I7RO_PI twice: a typed overload taking FixStats and an @Override taking Object that casts and delegates. The typed one sums two UInt field sizes via FfiConverterUInt.INSTANCE.allocationSize_j8A87jM. The suffixes are unclear and differ per converter: UInt uses _j8A87jM, Long and Boolean use _I7RO_PI_2, UByte uses _qRK8ubM. Callers have to track them, and they add nothing. I rename both overloads to allocationSize and call FfiConverterUInt's allocationSize for scanned and fixed. The sum itself stays as it is.

The @Override means the FfiConverterRustBuffer interface must declare allocationSize(Object), so it changes too. So do every other converter that implements it and every primitive converter whose suffixed method gets called. YggPeerInfo, ChatStats, MemberUpdate, GroupMember, AndroidNetworkInterface and ChannelInfo follow the same pattern. The one thing to watch is overload resolution. With a FixStats argument, the typed overload must still win over the Object one so the delegation does not recurse. Field getters like getScanned_pVg5ArA keep their names. A test should check that the Object overload returns the same size as the typed one and that the size matches the bytes write emits.